The fields on ForecastSelector are named dayIndex, hourIndex and minuteIndex, but callers fill them with season, daytime and sky values. The clock-style names mislead anyone reading the weather selection code. They should say what they actually hold, and behaviour must stay exactly the same.

ForecastSelector combines three indices into a layer-group entry. It computes the first times 15, plus the second times 5, plus the third, and falls back to entry 0 when the result is out of range. WeatherScene assigns localSettings.season, daytime and sky to these fields. It also forces the third to 4 for fog, and sets the first to 3 when snowing. SpriteLayer checks the second for the value 2. So the fields are season, daytime and sky, not day, hour and minute. I'll rename them to seasonIndex, daytimeIndex and skyIndex and reword the default and formula comments to match. The defaults stay 0, 0, 1 and the arithmetic stays unchanged.

Because the fields are package-visible and read from other classes, every use has to follow: the WeatherScene assignments and comparisons, the SpriteLayer daytime check, and the GeocodeTaskTest assertion that reads the sky value. Nothing else should change. The existing test should still pass as is, only against the new field name, which confirms the rename alone.